The top item's title padding in this RecyclerView is set by a pre-draw listener, and each time the holder is bound to new data another identical listener is registered on the view tree. As items get recycled during scrolling these listeners pile up: more work before every frame and references that are never released. Each holder should register this padding logic only once, with the same padding rules as now.

Right now the bind code gets the title's ViewTreeObserver into `vto` and adds an anonymous OnPreDrawListener every time it runs. That listener picks padding from `title_tx.getLineCount()`: 10, 4, 10, 10 for more than one line, otherwise 10, 20, 10, 12, and it returns true so drawing goes ahead. Nothing ever removes it, so a holder that is rebound many times gains one new listener per bind. They all compute the same result, but each one runs on every pre-draw.

The listener has no data of its own captured. It just reads `title_tx` when it runs, so one instance per holder is enough. I'll store it in a field, `titlePreDrawListener`, and register it only while that field is null. The other option is to remove the old listener and add a fresh one on each bind, but that does extra work for nothing. The observer a view returns can probably change when the view is attached or detached, so I still need to check that one registration keeps firing after the holder comes back. A test should bind the same holder repeatedly and confirm there is a single listener, and that the padding is still right when the text changes between one line and several lines.